Three problems in the CCRS analysis flow for claims and claim lines. First, a run that finds no new claims or claim lines since the last run time is reported as failed, though there is simply nothing to do. It should succeed with zero results. Second, when the last run time carries an offset such as "+05:00", the offset is ignored and the time is read in the server's zone, so the wrong records are picked up. Third, when a resumed run fails, its batch is never picked up again. It should stay pending with its saved progress so that a later run can finish it.

Today both InvoiceBusinessService and InvoiceLinesBusinessService read the list of claims (or claim lines) since the last run time. They take the first entry's transaction id as the window start and the last entry's as the end. On an empty list, get(size - 1) throws, so a quiet period shows up as "success=false". The fix is to return afcontinue straight away when the list is empty, before any of those ids are computed. I want the test to show run 6 on the claims queue and run 7 on the claim-lines queue, with a 2030 last time, reporting "success=true results=0". It should also show that runControl(6) stays empty, so a run with nothing to do leaves no run-control row.

The time parsing uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS". DateFormat.parse stops at the end of the pattern and drops anything after it, so "12:00:00.000+05:00" becomes noon local time. I could strip the offset and convert it by hand, but SimpleDateFormat already reads it with XXX. So I check the text after the '.' for '+', 'Z' or '-' and choose the SSSXXX pattern when one is there. The check has to start at msIndex, because the date part itself contains dashes. A negative offset still matches, and a value without an offset keeps its old behaviour. The same parsing appears twice in InvoiceLinesBusinessService and once in InvoiceBusinessService, and all three need the change. The test passes "2024-05-01T12:00:00.000+05:00" and expects the claim-line request with "results=2".

On failure, the progress update after assessment is skipped. An initial run keeps INITIAL, but a resumed run was set to INPROGRESS, and the read for PENDING never returns it again. In both services' catch blocks I set runControlState back to PENDING and save it before rethrowing. I guard on null, because the failure can come before any state is loaded. The stored progress is whatever was last saved, so the batch resumes from that point. The comment in InvoiceBusinessService about INPROGRESS being stranded needs rewording.

For the test, I seed three claims and three claim lines, with one bad record among each, run the initial flow, then run the processor. I assert "success=false" and that the run control reads "PENDING 1001-1003 at 1002 of 3", and the same for lines with 2001-2003 at 2002. The old failed-run test keeps only its part about another queue's run and gets a new name to match.